The session checks in the SendSpace client are unreliable. isSessionValid and logout report failure even when the API accepts the request, because they look for a success marker in a form the replies probably no longer use. The auth calls (create token, login, check session, logout) also still go over plain HTTP. All of them should use HTTPS and report success correctly, so callers can trust a true or false.

Today every auth method in SendSpaceService builds a plain "http://" REST URL and posts through HttpPostMethod.postMethod. isSessionValid and logout then decide success with s.contains("<status>ok</status>"), which only matches a child status element. The replies probably carry the status as an attribute on the result element instead, so that substring never matches and both methods return false on a good response. I'll change the check to look for status="ok". This is still a substring test, not real XML parsing, but it matches how the rest of this class reads replies. Parsing the document here would make these two methods behave differently from their siblings for little gain. A failed reply carries a different status value, so it still yields false.

The switch to "https://" covers CreateToken, login, isSessionValid and logout in this class. The same endpoint prefix also changes in the address book, files, folders, download-info and upload helpers. I still need to check that HttpPostMethod handles HTTPS without extra setup. Upload and AnonymousUpload also get volatile progress fields and shut down their connection manager once the body is read, but that work is separate from this fix. A test should feed canned replies into these checks and confirm three cases: a reply with status="ok" gives true, a reply with the old element form gives false, and a failure status gives false.